The folder-list classes use meaningless parameter names such as paramList, paramList2 and paramFolderListPresenter. In FolderEntryZipper this hides which argument holds the drafts and which holds the entry lists, though loadFolders depends on that order. The goal is descriptive names and no change in behaviour.

FolderEntryZipper takes the presenter in its constructor and stores it. Its call method receives a List<PalmEntryDraft> and a List<PalmEntryList> and returns Pair.create of them in that order. The comment warns that loadFolders casts first to drafts and second to entry lists, but paramList and paramList2 say nothing about that. So I am naming them drafts and entryLists, and the constructor parameter presenter to match the field. The pairing stays exactly as it is: drafts first, entry lists second. Swapping them would break the casts in loadFolders.

The other folder-list classes get the same kind of renaming: FolderToEntriesMapper, FolderCheckedAction, FolderListPresenter and FolderDisplayAdapter. Only parameter and local names change, and no signature types change. Because Java overrides match on types, the interface contracts still hold. Any existing test that checks Pair.first is the drafts list and Pair.second is the entry-lists list should pass unchanged. Such a test is worth having to pin that order.